Tapping a convo collection row crashes the app when the item's title or id is null. The tap should instead post the collection click event with an empty string for whichever value is missing, and the tracking event should still fire only when both are present.

In `bindData`, the safe click listener builds a `NewConvoCollectionDetailClickModel` using `item?.title!!` and `item?.id!!`. The existing comment says this outright: if either value is null, the `!!` throws before `EventBus.postStickyTagged(244, ...)` runs. So any row with partial data turns a tap into a crash, and nothing is posted. I'll switch both to an elvis fallback of `""`, so event 244 always goes out. I'll leave the following `if(item?.title != null && item?.id != null)` guard alone so tracking still requires real values. I'll also rewrite the comment to match the new behaviour.

I'm not choosing to skip the post entirely when data is missing. That would silently make the tap do nothing. Empty strings at least let subscribers react, though whoever handles event 244 probably needs a look to confirm it copes with an empty title or id. A test should tap a row whose title, id, or both are null, then check that nothing throws, that event 244 is posted with `""` in place of each missing value, and that the tracking block is skipped.